The download tests can only start downloads and check that they finish. They cannot yet reach the download manager screen (main menu → downloads) or its file-manager categories. Tests for those screens need more from the test setup. They need files of different sizes so that sorting by size can be checked. They need a download that fails once and can then be resumed, and a slow download that can be resumed quickly. External storage has to count as mounted, and state must not carry over between tests. Tests also need an easy way to open the manager and to read a row of its lists.

Right now the shared download test helper runs a MockWebServer with fixed behaviour. Every file is the same 64 KiB body. Under /broken/ every range request returns a 500 after a 300 ms header delay. Under /slow/ every ranged body is throttled at 2048 bytes per 100 ms, whatever offset it starts from. The helper points the public Download folder into external storage but never says that storage is mounted. It then starts the app and wires up a DownloadService for binding. That is enough to prove a download starts and ends. It is not enough for tests of the download manager and its category detail screen.

The detail screen sorts files by size, and with one shared body every file has the same length. So I will let the URL carry a bytes query parameter that cuts the body to its first N bytes. The full-body reply and the 206 range reply both use that size, and the range reply writes from the requested offset up to it. A new overload of downloaded takes a byte count and appends the parameter. The old one-argument form forwards with the full body length. The file name is still passed to downloadFromPage separately, so the query string should not leak into the saved name. I should check that, because the manager test asserts exact names. The /broken/ and /slow/ checks use getPath, which now carries the query. startsWith still matches there.

A broken download that can never succeed only shows a failed row. The manager tests probably also want to resume it, so the first range request under /broken/ fails and later ones go through. I track that with a brokeOnce field on the host. Each test builds a new host, so state does not leak between tests. The slow path needs a similar change. Throttling only when the range starts at 0 keeps a fresh download running long enough to be caught mid-transfer. A resume from a later offset then completes quickly instead of dragging the test out. I also slow it to 1024 bytes per 200 ms to widen that window.

Two environment issues come next. The manager probably checks the external storage state before it lists or offers files, so I set it to MEDIA_MOUNTED to match a device. FileProvider caches its path roots in a static map, sCache. After the first test in the JVM, a later test would resolve content URIs against the earlier test's folders. Robolectric gives each test a fresh temporary directory, so those old roots are wrong. Clearing that map by reflection right after AppHost.start() is blunt but local. The alternative is changing production code for the sake of tests, and I do not want that.

For navigation, openManager clicks homeButton, then the downloads entry in the menu dialog, and follows the started activity. That entry is looked up by a raw numeric id, 2131363942. It is unclear which resource name that is, and the id should be checked against the menu layout, since a raw id breaks when resources shift. The row helper idles the main looper, then measures and lays out the RecyclerView at 1080×1920. In Robolectric a list is never laid out, so findViewHolderForAdapterPosition would otherwise return null.

The brokeOnce field is read from MockWebServer's dispatcher thread while downloads run in parallel. In the same area, DownloadManager2's pollTask becomes synchronized, probably because back-to-back downloads exposed a race there. The tests should pin down three things: tab counts with one failed and two finished downloads, size ordering across files of 1000 to 4000 bytes, and clipboard and file actions on real rows.